Several files call Kotlin's array helpers through opaque short names such as `l.G0`, `l.J0`, `l.Y0` and `n.H0`. Readers can't tell what these calls do. The calls should use the real Kotlin standard library names, with behaviour unchanged, so the code is readable and maintainable.

In this file the code that gathers additional properties walks `jsonObject.t()`. It keeps each entry whose key is not in the array `f6.f`, and the check is `l.G0(f6.f, entry.getKey())`. From how it is used, `G0` is the array membership test, so it maps to `ArraysKt.contains`. The import changes from `kotlin.collections.l` to `kotlin.collections.ArraysKt`. The negation, the `checkNotNullValue` on the key and the put into `additionalProperties` stay as they are.

The same renaming goes through the other files. `J0` becomes `first`, `Y0`/`X0` become `toList`, `I0` becomes `filterNotNull`, `a1` becomes `toSet`, and `n.H0` becomes `CollectionsKt.addAll`. Each mapping has to keep the exact semantics. For example, `first` still throws on an empty array, and `toSet` still feeds `removeAll`. Renaming the existing facade keeps every call site the same, so I prefer it over hand-written loops. Two things still need a look: other uses of `l` or `n` elsewhere, and that the build resolves `ArraysKt`. A test should check that reserved keys are left out of `additionalProperties` and that all other keys are kept.